The bottom sheet list dialog can only show its rows. There is no way to put a heading above them, so a caller cannot say what the choices are for. Callers need to give the sheet an optional title before it opens, and it should appear centered above the list. When no title is given, the sheet should look exactly as it does today.

Today ListDialog builds its content in the base dialog's onCreateView. In onDestroyView it clears recyclerView before calling the super method. It keeps no title state at all. I want to hold an optional title string in a field and override onCreateView. That override takes the view the super call builds. If the title is null, it returns that view untouched. Otherwise it wraps the view in a vertical LinearLayout: a centered TextView first, then the original list. Wrapping the existing view means I don't touch the layout XML, and whatever the base class sets up stays in place. The wrapper needs the white background set from R.color.color_FFFFFF, because the title area would otherwise be transparent. The padding of 36 is raw pixels, not dp, and that is probably worth a later look.

The title only takes effect at view creation. The setter is therefore meant to be called before the sheet is shown, and a later call won't update a sheet that is already on screen. I'm adding setTitleText as an alias to setTitle. My guess is that it is there for call sites that use that name, so I should check the callers. A test should pin two things. With no title, onCreateView returns the super view itself. With a title, the TextView comes first and the list second.